The chart-reading handlers for single-value elements such as the minor and major axis units all repeat the same parse-and-read-"val" boilerplate. MinorUnitHandler is an exact copy of MajorUnitHandler except for the setter it calls. The duplication should go, with tick-step behaviour unchanged, so that fixes only have to be made in one place.

Right now MinorUnitHandler extends NodeFactory and keeps its own owner field. Its createNode builds and parses an XmlNode, then finds the axis with AxisElement.last(parent) and returns null when there is none. Otherwise it parses the "val" attribute as a double and passes it to setMinorIncrement on the axis range, swallowing a RuntimeException so that an unreadable unit stays automatic. getFullName returns minorUnitTag. MajorUnitHandler does exactly the same thing except that it calls setMajorIncrement.

Once MajorUnitHandler is rebuilt on the shared ChartValueHandler base, with an apply step, a constructor that takes a tag, and a set(ValueRangeRecord, double) hook, the minor handler should just subclass it. It passes minorUnitTag up and overrides set. Then the axis lookup and the error handling live only in the major handler. A test should check that a minor unit updates only the minor increment, that a bad value leaves it unset, and that a missing axis is still rejected.